Two tests in RoomScreenTest answer the "clear live messages" confirmation dialog with the same three-step sequence written out twice, once from the room screen's menu rows and once from the record screen's action bar. The duplication makes the tests harder to read and means any change to how the dialog is answered must be made in two places. The step should be written once and shared by both tests.

Both tests answer the clear prompt the same way. They let the runner follow 250, take the latest ShadowDialog, find btn_dialog_confirm, check it is shown through AppRunner.shown, click it, and follow 1000 so the clear finishes. After that each test asserts the "直播消息已经清空!" toast. One test reaches the prompt by clicking the "清空直播消息" row, the other by clicking the action_commend_type menu item on the record screen. Only the way the prompt is opened differs, so I will pull the answering step into a private instance method called confirmClear, which throws Exception like the current code does. Each test keeps its own trigger and assertions, and both then call this method.

The helper needs the instance field runner, so it cannot be static like listed. I will put it next to listed. I must keep the timings of 250 and 1000 and the shown check exactly as they are now, because the dialog may appear late and the clear's effects such as the toast, the empty adapter and rooms.room(sid).speeches being empty depend on that wait. No new test is needed. The existing assertions after each call confirm that the helper still waits long enough and still clicks the visible confirm button.